When the legacy NPC navigate quest action has no usable position, for example because the position value is absent or cannot be parsed, it fails with a null pointer error and does not complete. It should complete the progression straight away, as it already does for an unusable position or a missing npc id, so the quest does not stall.

The guard in TypeServerLegacyNPCNavigate calls position.canFindRandom() before anything else. The npc id comes from directParseOrNull, which can return null, and the code already checks it. The position lookup sits just above the lines I'm changing and probably can return null as well, but nothing handles that, so a null position throws before completeDefault is ever reached. The existing comment says an unusable position or missing id should finish the progression, so a null check belongs in the same condition. Testing for null first lets the short-circuit skip canFindRandom.

The logSpam lambda also calls position.canFindRandom(). It runs after the null case enters the branch, so it would throw too. I'll report (position != null && position.canFindRandom()) there, which prints false for a null position. A test should run the action with the position absent and confirm that it completes by default without an exception. Other cases should behave as before.